Code across the chat module refers to the conversation model by the name `Conversation2`. That name is unclear and stands out from the other types in the same package. Callers should use the plain `Conversation` name everywhere. This is a naming cleanup only, and no behaviour should change.

In this helper, `getConversationTitle` accepts a nullable `Conversation2` and returns a title string. It does this through a `when` chain over type checks such as `isNormalType`, `isLikeListType` and `isBeLikedListType`. A null or unknown type gives an empty string. The only dependency on the model's name is the import from `chat.conversation` and this parameter type. The rename is happening across the module, including `MessageJumpManager`, `ConversationMessageLoader`, `TopFloatView`, `HintCardViewModel`, `GiftReplaceService`, `MemberStatusShadow` and `ConversationPresenter`, so this file must follow or it will not compile.

I am going with a straight rename and not a typealias that keeps `Conversation2` alive. An alias would leave two names for one type, and that is the confusion this cleanup is meant to remove. The branch order and the title strings stay exactly as they are. I still need to search for any remaining `Conversation2` references, including Java callers and reflection or serialization keys. A test should confirm that each conversation type maps to the same title as before, and that null still returns an empty string.